The debug-assertion calls are inconsistent across the codebase. Some use Debug.ON with assert2, others Debug.ENABLED with check, and others require or assertTrue. I want every class, including FieldCodeBuilder, moved onto one flag name and one check method. That makes the debug helper easier to read, grep and maintain.

FieldCodeBuilder's two build overloads guard their argument checks with Debug.ON and call Debug.assert2. One check is that chars is not null. The other, in the array overload, is that chars and rprops have equal length. Elsewhere the same idea is spelled several ways: Debug.ENABLED with check, Debug.enabled with require or assertTrue, and DebugLog.assert2. I am settling on Debug.enabled plus Debug.check, since that pair already appears in parts of the code, and I am renaming call sites rather than adding aliases. Aliases would leave two names for the same thing.

The behaviour must stay identical. The same conditions, messages and third boolean argument pass through. The null return when chars is null stays after the check. Every remaining reference to ON, ENABLED, assert2, require and assertTrue needs replacing, including DebugLog.assert2. The Debug class itself probably needs its field and method names reconciled, which I still have to look at. A compile of the whole project is the real test. A small test could confirm that build(null, ...) still returns null when debugging is off.